The listeners behind the attendee panel's menus have vague names that don't say what each action does, and the menu-closing call has an unclear name. Clean this up so the end-call confirmation and the other menu actions are easy to follow and maintain.

Right now ConfirmEndPositiveClickListener holds a ConfirmEndClickListener owner. On Yes it passes owner.panel.selectedCallAttendee to the status service's deleteMessage and then calls owner.panel.removeMenu(). If deleteMessage throws, the menu stays open. The owner's name says nothing about what it does: it asks for confirmation before acting on the selected call attendee. So I'm recasting it as RemoveCallAttendeeClickListener. I'm also settling on dismissMenu as the single menu-closing call on the panel, to match the other per-action listeners and the touch listener.

This file only needs its owner type, constructor parameter and close call updated. The order stays the same: deleteMessage first, then close. ConfirmEndCancelClickListener, the web-side ConfirmPositiveClickListener and the panel's wiring have to move in step, and any leftover removeMenu callers still need a look. A test should check that Yes reads the attendee at press time, calls deleteMessage with it, and then closes the menu.